The apps fragment relies on unclear single-letter calls: h() for the host, t() and x() as lifecycle overrides, and c() on the adapter. It also reads BaseApplication.getContext(). Nobody can tell whether the timing log and the delayed app-list load run on resume, or whether selfRef is cleared on teardown. The fragment should use the standard fragment, adapter and application-context API so its lifecycle behaviour is clear and it builds alongside the other fragments.

Right now the fragment builds its GridLayoutManager (9 columns, vertical) and AppsAdapter from h(). Its resume-time work lives in a method called t(): logging the elapsed time since startTime, then posting a Runnable with an 800 ms delay that loads the launcher apps and calls c() on the adapter. Teardown lives in x(), which nulls selfRef. I read these as getActivity(), onResume(), notifyDataSetChanged() and onDestroyView(). I'll rename to those and keep each super call in the same position. selfRef is still cleared before super.onDestroyView(). The log text and the 800 ms delay stay as they are.

The sibling fragments are moving to the same names, for example getActivity() in the television fragment and BaseApplication.getAppContext() in the watch-TV clock. So this fragment should call getAppContext() too rather than getContext(). BaseFragment probably needs checking so that onResume and onDestroyView really override what the host calls. A test should confirm that resuming the fragment populates the adapter after the delay, and that destroying the view leaves selfRef null.